In KNCAOCSPChecker, the private field that holds the last OCSP response is named OCSPResponse. That name starts with a capital letter, breaks Java field naming conventions, and reads like a type name. The field should follow the usual camelCase style, with no change in behavior.

Right now the checker keeps two private fields side by side: basicOCSPResponse, which follows camelCase, and OCSPResponse, which is capitalized like a class. That makes it easy to mistake for the OCSPResp type. Inside check(), the field is assigned the ocspResp that was just obtained, before the cast to BasicOCSPResp, and getOCSPResponse() returns it. I'm renaming the field to ocspResponse to match its neighbor and standard Java style. A static analysis or lint rule would probably flag the current name.

The public getter getOCSPResponse() stays as it is. Renaming it would break callers, and its name already follows conventions for an accessor with an acronym. Because the field is private, the only places that touch it are the declaration, the assignment in check(), and the getter's return statement. Nothing outside the class has to change. No new test is needed; the existing behavior of getOCSPResponse returning the stored response should still hold.